Option theta comes out in a meaningless unit. It is the yearly decay divided by 100, copied from how vega and rho are scaled. Traders read theta as how much value a position loses per calendar day, so the figure should be the daily decay for the deliverable quantity.

The THETA equation builds the standard Black-Scholes annual theta: the volatility term, the interest term on the discounted strike, and the dividend term. It multiplies that by toDeliverableQuantity and then divides by 100. The comment says this matches vega and rho, but those are scaled per percentage point, and theta has nothing comparable. Dividing a per-year figure by 100 gives neither a per-year nor a per-day number. The fix is to divide by the number of days in a year. I'll use TradeUtil.TRADING_DAYS_IN_YEAR instead of a bare literal, so the year length is kept in one place, and I'll rewrite the comment to say it gives the daily decay.

The constant's name suggests trading days. I still need to check that its value is 365 calendar days and not something like 252, because the expected value depends on it. The change only affects the final scaling, so calls and puts and both dividend cases move together. A test should take one bought contract of the textbook call (S = 42, K = 40, half a year to expiry, 100 shares) and pin theta at about -1.2491. That is 4.559 × 100 / 365.